A PianoContent that is written to a parcel and read back is not equal to the original whenever it carries a teaser, and its hash code changes too. This happens because the teaser is compared by identity, not by its title, super title and label. As a result, a restored object cannot be matched against the one it came from, and cannot be reliably used as a map key or in a set. Two teasers with the same values should count as equal, and so should the PianoContent instances that hold them.

At present TeaserInfo, the nested class holding title, superTitle and label, has no equals or hashCode of its own, so it falls back to Object identity. PianoContent.equals already compares page, av and teaser through Intrinsics.areEqual, and its hashCode runs a 31-multiplier chain over the three parts with null as 0. The teaser is the weak link. areEqual on two distinct TeaserInfo instances ends up at identity comparison, and the teaser's hash is its identity hash. A teaser rebuilt from a parcel is a fresh object, so the whole PianoContent comparison fails, and the comments in both places say exactly this.

The smallest correct fix is to give TeaserInfo value semantics rather than special-casing the teaser inside PianoContent. If I compared the teaser's fields inline in PianoContent.equals, every other place that compares or hashes TeaserInfo directly would still be wrong. So I'll add equals to TeaserInfo that checks for the same reference, checks instanceof, and then compares the three strings with Intrinsics.areEqual, which handles nulls. I'll match it with a hashCode that uses the same 31-chain pattern with null as 0, so the two stay consistent. Once that exists, PianoContent's equals and hashCode need no logic change. Only their comments and the TeaserInfo constructor's doc comment are stale, and I'll reword them to describe value comparison.

Edge cases are any or all of the three strings being null, and a null teaser on PianoContent, which both the existing code and areEqual already tolerate. A test should build a PianoContent with a teaser, write it to a Parcel, read it back through the CREATOR, and assert that the two are equal and have equal hash codes. It should also cover teasers that have null fields and teasers that differ in exactly one field.